On the create/rename playlist page, tapping Cancel does not behave like the back button. The page is opened with a back stack entry, so Cancel should close it the same way back does. The user should land on the playlist detail screen, and opening Rename again from there should work normally.

Right now the tvCancel click listener in CreatePlaylistFragment calls removeSelf(). That drops the fragment, but the page came in with a back stack entry, so the entry probably stays behind. This leaves the navigation state out of step with what a real back press produces. The fragment is wired as a BackPressHandler of kind 4, so its back path already pops the stack. I want Cancel to go through exactly that same path. I'll swap removeSelf() for the backStackPress() extension and add a short comment saying it mirrors back. Keeping one route is better than patching removeSelf to also pop the stack. Two routes could drift apart again.

The test should pin down the round trip. It should open Rename from the playlist detail Settings dialog, tap Cancel, and then open Rename a second time. The usual rename checks should then still pass on that second instance. I'll pull the opening steps into a small helper inside PlaylistRenameTest so both openings share them.